In the application's onCreate, monitoring is started on a background executor that is never shut down. Its worker thread and executor stay alive for the whole process after one task. The background startup should release its thread once the task finishes, without blocking onCreate.

Right now onCreate calls Executors.newSingleThreadExecutor() and hands it a single initMonitoring() call. It keeps no reference to the executor, so nothing ever calls shutdown. A single-thread executor's worker does not stop on its own when idle. After initMonitoring returns, that thread most likely sits parked for the life of the process and holds the executor with it. It is a small leak, but it is avoidable.

I'll keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown still lets tasks already submitted run to completion and only refuses new ones, so initMonitoring runs as before. It also returns without waiting, so onCreate does not block. I'm choosing this over awaitTermination, which would block startup and defeat the purpose of the background thread. A test should confirm that initMonitoring still runs and that the executor reports shutdown.